The review game worlds show and hide entities through `setVisible3`, an oddly numbered name that is unclear to readers and does not match the ordinary `setVisible` call used elsewhere. In this world every scene0_, scene1_ and scene2_ entity is hidden at prepare time, and the teacher, boxes, wand and effect entities are revealed later. All of that should go through the standard `setVisible`, with no change in behaviour. The aim is easier reading and one consistent way to toggle visibility across the review games, so later edits do not have to decide between two near-identical calls.

In this world the prepare step loops over the entity names. Any entity that exists and whose name starts with scene0_, scene1_ or scene2_ is hidden with `setVisible3(false)`. Each scene then reveals its own entities with `setVisible3(true)`. Scene0's `onStart` does this for `scene0_teach`. `raiseBox` does it after moving the box 410 above its spot. `revealBox` does it before playing "in". The wand does it after its z-order is set to `Integer.MAX_VALUE`, and `playEffect` does it before playing "effect". Apart from the method name, none of this logic needs to change.

The problem is naming only. `setVisible3` reads like a variant of something, yet every call site just wants the plain on/off visibility toggle. I am switching each call to `setVisible` with the same boolean and leaving the order of calls untouched. That keeps the z-order, positioning and animation sequencing around them exactly as it is. Before doing this I still need to confirm that `setVisible` on the entity types used here (`SpineAnimationEntity3` and whatever `getEntity` returns) has the same effect as `setVisible3`. If one of them also does extra work, such as touching children or links, the swap would not be a pure rename.

The same rename runs through the other review worlds, including 17, 28, 30, 39 and 40, so those call sites change together. I am not removing `setVisible3` itself. At least one place, the `bowls.applyEach(Entity::setVisible3, true)` method reference in ReviewGame28, still refers to it, so the method has to stay until that reference and any others are handled. The rest of the project still needs a search for remaining callers.

A test should check the visibility state rather than the call. After prepare, every scene0_, scene1_ and scene2_ entity should be hidden. After scene0 starts, `scene0_teach` should be visible. A box should become visible in `raiseBox` while it is offset 410 above its spot. The wand and effect entities should be visible once their animations begin.